The seekbar crashes or misbehaves in two places. When a theme progress drawable is applied before any generated progress drawable has been built, recoloring the bar throws a NullPointerException. It does so because the code invalidates the bounds of the generated drawable, which is still null. Resetting the thumb height after a drag also assumes a generated thumb drawable exists, so a seekbar with a custom thumb crashes mid-animation. Each reset also stacks one more listener on the shared animator, so old listeners keep running. Recoloring and thumb reset should work with theme or custom drawables, and repeated resets should not pile up work.

In applyProgressColors, one branch sets the progress drawable to the generated one and another branch sets a theme drawable. The method then always calls invalidate with generatedProgressDrawable.getBounds(). If the theme branch runs first, generatedProgressDrawable was never assigned, and the method throws. The existing doc comment already admits this. Even when the field is set, it can be stale, because it names a drawable that is no longer installed. So it is the wrong area to invalidate.

The fix is to invalidate the bounds of whatever getProgressDrawable() returns. That is the drawable setProgressDrawableInternal just installed. I could guard the field with a null check and skip the invalidate. But in the theme case that would leave the freshly set drawable unredrawn, so reading the current drawable is more correct. getProgressDrawable() should be non-null at that point, because both branches install something just before. I still want to confirm that setProgressDrawableInternal doesn't drop a null theme drawable.

In animateThumbHeight, every call starts thumbResetAnimator and then adds a new anonymous update listener. Listeners accumulate across calls. Each one writes progressHeight and thumbHeight and relayouts, which wastes work and is hard to reason about. I'll call removeAllUpdateListeners before adding the new one, so each call leaves exactly one listener on the animator. I'll check that nothing else registers update listeners on thumbResetAnimator and relies on them surviving. The listener also dereferences generatedThumbDrawable unconditionally. With a user or theme thumb, that field can be null. When it is, I'll fall back to defaultThumbHeight as the target height. That seems the natural target, since it is what the thumb would be without a generated drawable. The early return when isThumbFromUser is set already covers one case, but not a null generated thumb in general.

Tests should cover a few cases. Applying colors with a theme drawable as the very first call must not throw, and it must invalidate the installed drawable's bounds. Calling animateThumbHeight several times must leave a single update listener. With generatedThumbDrawable null, the animation must end at defaultThumbHeight, with progressHeight ending at minBarHeight. The doc comments need to be updated so they describe the new behavior instead of the old caveats.